The home tab tests still assume the test backend's seed holds three comics, but the seed fixture now probably carries a fourth one. With that, the banner counts the tests expect are off by one, and the empty-answer test leaves a comic behind so the empty states never show. The tests for both home variants, the refresh case and the empty case need to agree with the current seed again so the suite is a reliable check of the home screen.

Today the tests read counts off the seed's "comics" array. theHomeTabShowsBannersAndRecommendations and theSecondVariantShowsBannersAndRecommendationsToo expect 3 images in the banner subscript. The refresh test removes index 2 and waits for banners.size() to reach 2. anEmptyAnswerShowsTheEmptyStates clears the list by removing indices 2, 1 and 0. Each banner seems to map to one comic, so one more seeded comic adds one banner everywhere. The right fix is to bring the tests up to date with the seed, not to shrink the seed back, since the fourth entry is probably there for other tests. I'll bump the banner expectations to 4 in both variants. The refresh case goes to 3 after one removal, and the check that "雨夜侦探" disappears still holds. For the empty case I'll also remove index 3, and do it first. Removing from the highest index downward keeps the lower indices stable, just as the existing 2, 1, 0 order does.

I leave the second variant's wait on items.size() == 3 alone. The recommendation list is probably built differently from the banners, so I should check against the seed that the fourth comic doesn't land in the items; if it does, that wait never ends. The tests should pin down the banner count matching the seed, the count dropping after a refresh, and a truly empty answer producing the empty states.